If the user leaves the splash screen before its three-second delay ends, the delayed navigation probably still fires and opens the next screen anyway. Leaving the splash early should open nothing. Otherwise a screen pops up after the user has already backed out of the app.

The existing tests in this class check that the splash opens the main screen after three seconds, via screenAfterSplash. No test covers a splash that is torn down first. I expect SplashActivity posts a delayed task on the main looper and never cancels it, so it would still start the next activity after onDestroy. I should cancel the pending callback when the activity stops or is destroyed, rather than checking isFinishing inside the callback, which is a weaker guard. Cancelling the callback also keeps no reference to a dead activity. I still need to check where the post happens and which lifecycle hook is the right place to cancel it.

The new test builds the activity with Robolectric and runs setup. It then drives pause, stop and destroy, and idles the main looper for three seconds. It asserts that nextStarted returns null. The existing positive test still pins the normal path, so the two together catch both a missing cancel and an over-eager one.